ImageLoadView loads its images through the in-house ImageLoader wrapper. We want it to load through Glide directly, keeping the same behaviour: a URL set before layout loads on the next layout, bitmap versus regular load chosen by imageType. This drops a layer of indirection.

Right now, when the deferred URL is loaded during layout, ImageLoadView calls ImageLoader.with(this). When imageType equals defaultImageType it chains asBitmap().fromUrl(imageUrl).into(this). Otherwise it chains load(imageUrl).asView().get().into(this). The wrapper's method names differ from Glide's, but each chain maps onto one Glide call. So I'm swapping the import for com.bumptech.glide.Glide and rewriting both branches. The bitmap branch becomes Glide.with(this).asBitmap().load(imageUrl).into(this). The other branch becomes Glide.with(this).load(imageUrl).into(this), because Glide has no asView().get() step.

The branching on imageType stays, and so does clearing imageUrl after the load. That clearing is what keeps each setImageUrl call to a single load instead of reloading on every later layout. Other places that use ImageLoader, and the build setup for the Glide dependency, probably need updating too; I still need to check those. A test should confirm that a URL set before layout loads exactly once after layout, and that both imageType paths still reach the view.